The static config loader's change callback keeps a reference to whatever Context was first passed to init, which may be an Activity. That Activity then stays in memory for the life of the process. The callback should rely only on the application context.

Today sLoader is static and built once, on the first init call. The loader itself is given the application context, probably through the local ctx. The anonymous change listener, though, calls AvlBackgroudkService.start with the raw context parameter. That captures it in the listener, and so in the static loader. If an Activity happens to be the first caller, it can never be collected. The doc comment even notes that the callback uses the context from that first call.

The fix is to have the callback use ctx, the same context the loader already holds. I considered holding the original context in a WeakReference instead. That fails, because once an Activity is gone the config change would start no service at all. An application context lives as long as the process and is enough to start a service, so it is the better choice. The doc comment needs to state that both the loader and its callback keep only the application context.

A useful test calls init with a wrapper or Activity-like context, fires a config change, and checks that the service start receives the application context and not the wrapper.